The reporting code works with three overlapping ad-record types: a media record, a loader-factory record and a request-source record. Each reporter entry point accepts only one of them, so a caller holding one kind of record cannot reach reporters written for another. The time-store's state object, for example, is a request-source record, yet its load, failure and event reporting has to reach reporters typed for the loader-factory record. I want one ad-info type that every reporter accepts and that the time-store, load controller, config manager and loader pool all use. This cuts duplicated fields and stops reporting paths from drifting apart.

Right now AdJsonReporter is split by record type. reportFailedAd, putAdDetails, reportSessionEvent, reportExtendedSession, the send*Report family, reportAdDetail, putRecordExtras, applyLimitConfig, reportAdSummary and reportAdBrief all take a MediaRecord. putRequestSourceFields, reportDeviceState, sendEventRecord and reportAdEvent take an AdLoaderFactory2. sendStatusReport takes an AdInfo2 plus an AdRequestSource. The three types describe the same thing, one ad request with its position, scene, version, status and extras. So callers either hold the "right" type for a given reporter or go through a separate reporting path. AdTimeStore currently keeps an AdRequestSource as its state and reports through AdStats rather than AdJsonReporter.

The cause is the type split itself, not any single method. I could add overloads or adapter conversions for each reporter, but that would multiply the surface and copy fields back and forth on every report. Keeping AdInfo2 as the single carrier and retyping every reporter parameter to it is simpler. AdInfo2 already appears in sendStatusReport, so it is a natural choice. Method bodies in the reporter stay as they are. Only the declared parameter types change, which keeps the risk low as long as AdInfo2 provides every accessor the bodies call.

That condition is what I need to verify. Across the reporter, the bodies call getSceneKey, getTitle, getVersion, getPayload, getHost, getSummary3, getMaxCount, getStatus and getId. The callers I'm switching also use setPositionId, setLoaderKey, setLastRequestTime and setSize. AdInfo2 probably needs to absorb whatever fields it lacks from MediaRecord, AdLoaderFactory2 and AdRequestSource. I also have to check that the semantics match and not just the names. For instance, getStatus on the loader-factory record and getStatus on AdInfo2 should mean the same thing, or reportAdEvent will quietly report a different value. sendStatusReport ends up with two AdInfo2 parameters, adInfo2 and object. I should confirm its body still treats them as distinct roles, and that callers don't swap them now that the compiler can no longer tell them apart.

Callers must move in step. AdTimeStore's state field, its constructor and getState become AdInfo2. Its reportAdEvent, reportDeviceState and sendEventRecord calls go to AdJsonReporter directly. AdLoadController2.getFactory, which returns eventTracker.getState(), becomes AdInfo2 too. AdConfigManager.fetchRemoteConfig builds an AdInfo2 instead of a MediaRecord. AdLoaderPool expects loader.getMediaRecord() to yield an AdInfo2, so that getter's declared type has to change wherever it is defined. Alongside this, the AdLogger.logInfo and logInfoAndPersist calls in AdLoadController2 and AdWaterfallSplash move to LogUtil. That means LogUtil needs matching methods, including the bidding-flag variant. Any remaining references to the old types elsewhere probably still need a sweep.

There are a few edge cases. The null guards in reportFailedAd, reportSessionEvent, sendFullReport, sendReportWithCode, sendBasicReport, sendReportWithValue, reportAdDetail, reportAdSummary and reportAdBrief stay in place. Reporters without guards, such as putAdDetails, reportDeviceState and sendEventRecord, stay unguarded, which is unchanged behaviour. A fresh AdInfo2 created in AdTimeStore's constructor must have defaults that match what the old request-source record had, so that early reports before any load don't emit different values.

For tests, I want each reporter fed an AdInfo2 populated with known values. The resulting JSON should carry the same fields it carried when the older types were passed in, covering the device-state, event-record and ad-event paths from AdTimeStore in particular. A test should also assert that calling the guarded reporters with null produces no report, and that sendStatusReport keeps its two arguments in their intended roles.